The SGY home tab has no way to be loaded through the main news presenter. It needs its top services, channel centre, banner, frequent mini-program services, and the mhwy, zjbs, hdzq and dsp sections. The tab should get the above-the-fold parts first and load the rest when the view asks for them. A part that fails to load should show up empty instead of breaking the whole page. The merged home data object must be able to carry every one of these parts.

The SGY merged data class today only carries results and exposes getters such as getZjbsChannelResult. It has no setters and no field for the channel-centre list. Its fields are private, so a presenter that zips several requests together has nothing to fill it with. Before this it was probably populated some other way, perhaps by deserialisation, but the new two-batch loading builds instances by hand in zip combiners. So I'm adding a channelListResult field with its getter, plus a plain setter for every field: banner, channel list, dsp, frequent service, hdzq, hdzq top, mhwy, top service and zjbs. I could give it a constructor or a builder instead. But each batch fills a different subset, and the second batch leaves the first batch's fields null, so setters fit better than one constructor with nulls passed in.

Alongside this, the wrapper gets requestSGYHomeData and the handleSGYHomeResult callback, which takes the first batch plus an Observable for the second. The presenter builds both zips and falls back to empty results on error. The view has to treat null fields as "not in this batch" and must not mix the two objects up. A test should check that each setter round-trips through its getter, channelListResult included. It should also check that the first batch's object has the top service, channel list, banner and frequent service set, and the second has mhwy, zjbs, hdzq top, hdzq and dsp.